Several fragments have numbered helper and receiver names such as registerReceiver4, receiver4, registerReceiver2, registerReceiver3 and initViews2. The numbers carry no meaning and make the code harder to read. Give them plain descriptive names without changing behaviour.

In this fragment, onActivityCreated-style setup sets ready to true and then calls registerReceiver4. That method builds an IntentFilter for "anytube.intent.load.details" and registers the field receiver4 with the activity. onDestroy unregisters receiver4 inside a try/catch. The "4" suffix means nothing here, since the class has only one receiver. It looks like a leftover numbering across fragments, because the sibling fragments use registerReceiver2 and registerReceiver3. I'm renaming the method to registerReceivers and the field to receiver. The same registerReceivers name goes into VideoListFragment2 and PlaylistVideosFragment, and initViews2 in VideoInfoFragment becomes setupViews.

This is a pure rename, so registration order, the filter action and the unregister path all stay as they are. The comment about ready being set before registration still holds. The only risk is a missed reference: every use of receiver4 in this class, including onReceive's enclosing field and the onDestroy call, has to switch together. The same goes for the comments in VideoInfoFragment that mention initViews2. A compile check covers this. Behaviour tests only need to confirm that the broadcast still reaches the receiver and that unregistering still works.